Refunding one item of an order spreads the whole order's taxes over that item. If an order mixes items with different taxes, such as a mug charged sales tax beside americanos charged a meals tax and a levy, the refund takes a share of taxes that were never charged on the item. Order discounts at the register have the same fault. Each tax should stay on the items that carry it, with included and compounded taxes handled correctly, so that refunds, order totals and the sales reports match what the customer actually paid.

The refund test for order 102 currently picks the first of four rows, an americano. It expects $4.95 less its share of the 10 % promo ($4.46), plus a share of the order's taxes ($0.40), for a refund of $4.86. That case cannot show the fault, because every item in it carries the same taxes. The fixture needs an item whose tax differs from the rest. So I expect order 102 to become two americanos carrying the meals tax and levy, plus a Harbour Cafe Mug at $12.00 carrying only a 5.5 % sales tax. The seed data still needs a look to confirm this.

With proportional sharing, the mug's refund would pull in part of the americanos' meals tax and levy. The per-item approach gives $12.00 less 10 %, which is $10.80, plus 5.5 % of that, about $0.594, shown as $0.59, for a total of $11.39. I'd rather compute each tax from the items it applies to than weight a single order tax by price, because the weighting is only right when all items share a tax set. The same calculation probably has to serve the register's order discount. There, a levy included in the Iced Tea's price has to be backed out before the meals tax is taken, and the waterfront levy on the Whoopie Pie compounds on its meals tax. Applying the levy to the Iced Tea as well would give $7.19 instead of $7.15.

The edge cases are rounding each tax after discounting, included versus added taxes, and compounding order. The dialog list and the stored entries may order items differently. The mug is the third row on screen but entry 1 in purchaseEntries, so the refundCount check has to move to that index.

The test should pin down four things. The item amount is $10.80 and the tax is $0.59 in the dialog, and the total is $11.39 there, on the refund summary and in the confirmation. The order becomes PARTIALLY_REFUNDED with a stored refund amount of 11.39. Changing the fixture also shifts the report tests. Stripe, revenue, discount and quantity totals move, and the item list gains the mug.